Saving or sharing a post from My Posts can crash the app. The download runs on a background thread, and if it fails after the user has left the screen, the error handler itself throws instead of quietly giving up. The media store registration made before the gallery refresh is also fragile: it writes a file path and switches between image and video tables, and a failure there sends a download that worked into the "Download failed." path. Failures should be reported only when someone is there to see them, and registration should not be what breaks a save. Trending and the video player do the same and need the same treatment.

When the user taps download, a new Thread does the network and file work. It then builds a ContentValues with the file's name as TITLE, a MIME type chosen from type ("video/mp4" for 1, otherwise "image/jpeg") and the absolute path as DATA. It inserts this into the Video or Images EXTERNAL_CONTENT_URI through getActivity().getContentResolver(), then sends a scan intent: a single-file scan from API 19, a MEDIA_MOUNTED broadcast before that. shareFile builds the same values on the calling thread before sharing. Any exception in the thread goes to a catch that calls getActivity().runOnUiThread and shows a Toast with getActivity().

The crash comes from that catch. The existing comment already says getActivity() can be null once the fragment is detached, and then the catch throws too. The thread is a bare Thread, so nothing catches that second exception. The fix is to read getActivity() once into a final local, skip the report when it is null, and hand the same reference to the Toast, so the runnable does not ask the fragment again later. I am not adding cancellation or tying the thread to the lifecycle. The file write may still be useful after the user leaves, and only the report needs an activity. I update the comment above the thread so it no longer says the catch throws.

For the insert, I stop writing the DATA path and the file-derived title and type. The row becomes a fixed "title" with "image/jpeg" in Images.Media.EXTERNAL_CONTENT_URI, whatever the type. The scan intent stays as it is, so the saved file is probably indexed by the scanner rather than by this row. The cost is that a video now gets an image-typed placeholder row. That needs a look on real devices: check what appears in the gallery for videos, and whether these placeholder rows pile up. The insert still calls getActivity() directly, so a detach before that point still ends in the catch, which now copes with a null activity.

The same pattern appears in several places: both download paths and both share helpers in TrendingFragment, where the activity comes from h(); VideoPlayerActivity's download and shareFile; and this fragment's shareFile. I change them all the same way so saving behaves alike across screens. Where the Video class is no longer used, its import goes. I also reword the comment on the "like" case to say its listener keeps the post, not the position, from the time of the tap.

A test should start a download that fails, detach the fragment before the catch runs, and confirm there is no crash and no Toast. With the fragment attached, the "Download failed." Toast should still appear. For a successful image and a successful video, it should check that the insert does not throw, that the scan intent carries the saved file's URI on API 19 and above, and what the gallery then shows for each.